The shared helpers used by this screen still come in under old scattered package names: database for DbMapLabel, extension for showErrorToast, ui for setTopMarginPx. Callers should use the consolidated app.* packages, as sibling activities do, so every screen depends on one location.

Right now this activity pulls DbMapLabel from database, showErrorToast from extension, and setTopMarginPx from ui. Across the activity layer the same helpers are imported from several different bare packages. Other screens pull setTopMarginPx from ui, view or layout. The goal is for every caller to use one home: app.db2 for the database types, app.extension for the toast helpers, and app.view for the view extensions. The fix is to repoint these three imports. Nothing in the body should need to change, as long as the symbols keep their names and signatures in the new packages, and I still need to confirm that. A typealias or re-export at the old locations would keep things compiling, but it would keep the split alive, so I am not doing that.

The other imports here, such as db.PositionChangedEvent and util.dpToPx, stay as they are. Every other file that uses the old packages has to move as well. Otherwise the old packages cannot be deleted, and mixed imports would leave references that do not resolve. No behaviour changes, so the real test is a clean compile. I also want the Hilt-generated base classes to build, and I should check that setTopMarginPx still takes pixels.